Events in the app go out through a helper called EventBus2. It is imported from several different packages (bus, eventbus, lj), and in at least one place it is reached through getInstance() instead of getDefault(). We want every post to go through the project's single RxBus. That way subscribers get follow-state changes and other events from one consistent bus.

Right now this dialog posts roomFollowHolder through EventBus2.getDefault() once setFollow has run. So roomId and followStatus already carry the new value when the event goes out, and refreshFollowState() then redraws the button. The trouble is the EventBus2 helper itself, which shows up under several package names across the project. Other screens already import ThreadMode from com.torlalin.enviornment.rxbus, so RxBus is probably the bus subscribers are expected to listen on. Events posted through the scattered EventBus2 may never reach them.

I am switching the import to com.torlalin.enviornment.rxbus.RxBus and calling RxBus.getDefault().post with the same holder. The ordering stays exactly as it is. The same swap has to happen in every other file that posts through EventBus2, including CreditSyncTask's getInstance() call. Before removing EventBus2, I still need to check that whoever listens for the room-follow holder is registered on RxBus. A test should confirm that toggling follow delivers an event with the new followStatus and the right roomId.